A script method stored in the database through createScript and called on an object should hand back its string result unchanged. Today results with non-ASCII characters such as umlauts or Greek letters come out wrong. Stored scripts must round-trip any Unicode text faithfully.

In the MlsVmInterpreterTest case, a stored script hi returns a literal string and an absolute-path method abs greets. Then the test checks that run() output starts with the expected lines. The literal used is plain ASCII ("stored"), so it would pass even if the script source or its output went through a byte encoding that drops non-ASCII characters. The likely culprit is somewhere between createScript storing the source, the interpreter reading it back, and writeln printing. Probably a platform default charset is used there instead of a fixed one such as UTF-8. That still needs a look in the storage and run paths.

I fix the encoding at each step that turns bytes into characters, rather than changing the test's expected output to fit. Then I make the test pin it down: the script returns "st\u00f6red \u03a3", so it covers a Latin-1 character and one outside Latin-1. The assertion expects that exact text, followed by the unchanged "Hello abs" line.